The test and config classes look up classes at runtime with Class.forName on hard-coded name strings and cache the result in static fields. It is verbose, and a rename or move only fails at runtime. Use plain compile-checked class references everywhere.

In TestConfigObject.testMap, a static mapConfigClass field is filled lazily. Class.forName("org.normenix.util.tests.MapConfig") does the lookup, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The result is passed to ConfigObject.getInstance along with the TestMap.xml file. The same pattern appears in TestConfigQ, TestAConfigObject.getListStoredType, MapConfig.getHashStoredType, ZClassLoader.getParentLoader and SqlTools, while DBUtils lazily caches Database.class in a static field. MapConfig is already imported and cast to, so the string buys nothing. A class literal gives the same Class object, resolved when compiled, with no static cache and no error wrapping.

I'll replace the lookup with MapConfig.class and drop the static field. The test file path and the cast stay as they are. In the other classes I need imports for Database and java.sql.Connection. getParentLoader should no longer declare ClassNotFoundException. The oracle.sql.BLOB lookup in SqlTools is a true optional dependency, so it keeps Class.forName. The existing tests should pass unchanged, since the Class objects are identical.